The deprecated static inflate overloads in AlertDetailBinding call ViewDataBinding's generic inflate entry point rather than the internal inflation helper, which the other binding classes are moving to. Both overloads should go through that same helper so all bindings inflate the same way.

Today both deprecated inflate overloads of AlertDetailBinding call ViewDataBinding.<AlertDetailBinding>inflate with R.layout.fragment_alert_detail. One overload passes the caller's root and attachToRoot. The other passes null and false. Sibling bindings such as AboutUsBinding, AlertItemBinding, GroupsBinding and NewsFeedItemBinding are being moved to ViewDataBinding.inflateInternal. Some of them are also moving off unclear short names like m and g. This class should follow the same path so every binding reaches the inflation logic through one helper. I keep the explicit type argument, which avoids a cast.

The arguments stay exactly the same: the same layout id, root and attachToRoot forwarding, and component. Only the called method changes. I still need to check whether the deprecated bind(view, component) in this class also uses an unclear helper that needs the same treatment. I also need to confirm that inflateInternal has a matching generic signature. A test should inflate through both overloads and check that a binding is returned. It should also check that the null-root form returns a view without a parent.